The generated component code is hard to follow because several names say something different from what they hold. The builder's setter for the application context module is called setAppModule. The singleton field that supplies the GdprHelper is called settingsProvider. The fragment-level methods that build an EncounterQueries and a CombatLogger are called activityHolder and contextDataHelper. Several presenter factories take vague id or firstId/secondId parameters where the value is clearly an encounter id or a group id. Each name should match its type and role so that readers stop misreading the wiring. Behaviour must not change. Callers of the builder will use applicationContextModule in place of setAppModule.

Today AppComponentBuilder exposes setAppModule. It rejects null at once with Preconditions.checkNotNull, and build() fails through checkBuilderRequirement if the setter was never called. SingletonCImpl holds storeProvider and a DoubleCheck-wrapped SwitchingProvider for case 4 that yields a GdprHelper, but that field is named settingsProvider. That name is misleading in injectSettingsFragmentMembers, which reads settingsProvider and also settingsPresenterFactoryProvider, so it looks as if both belong to the settings screen. The activity and fragment injectors all pass settingsProvider.get() into their injectGdprHelper methods, which makes the mismatch obvious at every call site.

The fragment component has the same problem. activityHolder() returns a fresh EncounterQueries wrapping the activity, and contextDataHelper() returns a fresh CombatLogger built from the application context and the singleton store. The doc comments already describe "holders" and "helpers", generic words that hide which type comes back. Inside SwitchingProvider the factory parameters are often just id, or firstId and secondId. In several cases the meaning is clear from the presenter: CreateEditActiveEncounter, AddActiveMonsters, Tracking and EncounterSummary receive an encounter id, and AddActivePlayers receives an encounter id followed by a group id.

I plan to rename rather than restructure. Dagger-style generated wiring is easy to break if I reorder arguments or merge providers. Several cases in SwitchingProvider pass arguments in their own peculiar order, and comments record some of those orders. A pure rename keeps every argument position, the DoubleCheck wrapping and the SwitchingProvider indices exactly as they are. The builder method becomes applicationContextModule, matching the type it accepts. The field becomes gdprHelperProvider, and the two fragment helpers become encounterQueries() and combatLogger(). I will update their doc comments to speak of EncounterQueries and a logger, and reword the build() comment so it refers to the new setter name.

For the factory parameters, I will rename only where I can say with confidence what the string is. For ActivePlayerDialog, TrackingDialog, CombatantDialog, LogDialog, ViewLog, MobDialog, PlayerGroups, PlayerGroupDialog, Players and PlayerDialog, I cannot pin down the meaning of each id from this file alone, so I will leave those names as they are. Their comments about ordering ("firstId goes before the view", and so on) stay accurate that way. The AddActivePlayers comment mentions the parameters by name, so it has to follow the rename to encounterId and groupId.

The builder rename is public, so every caller must move with it. The app's Hilt_RPGEncounterTrackerApp builds the component through AppComponents.builder(), and it needs to call applicationContextModule instead. I should also search the project for any other use of setAppModule, such as tests or alternative application classes, because a missed caller would simply fail to compile. The other renamed members are private to the component classes, so their references stay inside this file.

A test should confirm that the behaviour is unchanged. The builder should still reject a null module immediately, and build() should still fail when the module was never supplied. Every activity and fragment injector should receive the same singleton GdprHelper and CachedDataStore instances. Two presenters built from one fragment component should still receive distinct EncounterQueries and distinct CombatLogger instances. For AddActivePlayers, the encounter id and the group id should reach the presenter in the order the factory receives them.